In this class the block of members marked R4C comes after the R4J block. In related classes that were touched alongside it, the R4C block is being placed before R4J. I want the same order here so the classes read consistently and later edits to either block land in a predictable place. Behaviour must stay exactly as it is.

EmbeddedContent currently ends with two self-contained member blocks, each fenced by BEGIN/END comments. The R4J block holds its own value maps and a getter that returns a FallbackBinding or null. The R4C block follows it and holds a separate pair of maps and getStorage, which returns whatever r4cValues has under "Storage". The two blocks share no fields, and Java does not care about member order, so I can move the whole R4C block above the R4J block, right after setCell, without changing what any method returns.

The only thing to check is that I move the block whole, with both maps and the END marker, and leave nothing duplicated or orphaned. Field names must not clash, which they don't, since each block uses its own prefix. I am not changing getStorage's return type or key here, even though neighbouring classes get some typing tweaks. No new test is needed because nothing observable changes. The existing build and any tests that call getStorage should pass unchanged.